The key match-up list shows the wrong player photo in recycled rows. When a row is reused for another player whose photo is still downloading, it keeps the previous player's picture. A download started for a row's earlier player can also land on the row after it has been reused, so a player's face can end up beside someone else's name. A failed download leaves the spinner turning forever. Every row should show only its own player's photo, or nothing while that photo loads, and the spinner should stop however the download ends.

Right now the adapter inflates one key_match_up row and fills both sides through setView. For each player's photo it builds a cache name under playersData from the URL's file name. It shows the cached bitmap if there is one. If not, it calls startDownload, which queues the URL and then sets the spinner visible. The success callback and the notInQueue callback both read the cache again on the UI thread, set the bitmap if it decodes and hide the spinner. onError is empty. The ImageView and progress view are captured in the callback closures and never checked again.

That causes three faults. A recycled row whose new photo is not cached keeps the old bitmap until the download finishes. A download queued for the row's earlier player still finishes into the same captured ImageView, so whichever callback runs last wins. A failed download never hides the spinner. The first fault also has a second form: a cache hit sets the bitmap but never hides a spinner left over from an earlier, still-pending download on that row.

I'll tag the ImageView with the cache file name each time a photo is bound. On a cache hit I set the bitmap and hide the spinner. On a miss I clear the drawable before starting the download. Every callback then runs on the UI thread and touches the image and spinner only if the tag still equals its own file name. I'm adding onError with that same check so it hides the spinner. Comparing by file name with equals matches how the cache is keyed. Two URLs ending in the same name share one cached file, so a row showing either is correctly served by either download.

I could instead cancel the earlier download when a row is reused. That would depend on the Downloader supporting cancellation, which I'd still need to check, and the guard is smaller anyway. The other adapters getting the same fix tag with the entity and compare by identity. Here there is no single entity per ImageView that fits as well, and the file name is already in hand.

A test should pin down three things. A row bound to player A while A's photo downloads, then rebound to a cached player B, must end showing B with the spinner hidden, even after A's download completes. A row rebound to an uncached photo must show an empty image until that photo arrives. A failed download must hide the spinner only if the row still shows that photo. The two existing comments about a stale photo staying while its download is pending, and about onError leaving the spinner visible, need rewording to match.